Opening a UOF file loses the border and underline styles that our own exporter wrote. The 线型/虚实 (line type and dash) pairs on borders and on 下划线 underlines are not turned back into the engine's line and underline types. A dashed, wavy, double or thick border or underline therefore does not come back as it was written. Reading a UOF document should restore each of these styles to the engine type that produced it, so that saving and reopening keeps the formatting. Pairs the exporter never writes should fall back to a sensible plain line.

The writing side already maps each engine border type to a 线型/虚实 pair (AbstractCellXmlWriter.writeLineAndDash, and BaseExporter's border line). Each underline type is mapped through writeBorderStyle, which the spreadsheet exporter now calls for 下划线 as well. The reading side has nothing in ValueParser to undo this. I want two static parsers next to the other UOF value parsers, parseLineType and parseUnderlineType. Both take the two attribute strings and look them up by position in ExportConstants.LINE_TYPES and DASH_TYPES with indexOf. Keying on those same tables keeps the reader in step with the writers and avoids a second set of string literals.

For borders, a line index of 0 or below, which is probably "none" or a missing or unknown value, gives -1. A single line is then refined by its dash: square-dot gives 1, dash 3, dash-dot 4, dash-dot-dot 5, wave 17, and anything else gives 0. Double gives 6, or 18 with the wave dash. The next three line indexes give thick 9, thin-thick 8 and thick-thin 10. Any remaining line index falls to 2. For underlines, no line gives 0 and double gives 3, or 17 with wave. The thick line, index 6, adds one to the plain dash code, so dotted is 5 or 6, dash 7 or 8, long-dash 9 or 10, dash-dot 11 or 12, dash-dot-dot 13 or 14, and wave 15 or 16. An unknown dash keeps the plain line: 1 for a normal underline, 4 for a thick one.

Some pairs are written for two engine types, so the inverse cannot be exact. In those cases I take the first type, and I document that rather than inventing a tiebreak. I still need to check the indexOf result for null and unknown strings. The line test has to reject those, and the dash switch should send them to its default.

The UOF readers that read border and underline elements still need a look, and should call these parsers in place of any ad hoc handling. Tests should run every engine type through the writer and back, check that types sharing one pair come back as the first type, and check null or unknown line types (-1 for borders, 0 for underlines). They should also check that an unknown dash keeps the plain or thick line.